Recording a stock loss has no effect on the stock screen. If 10 apples are bought through a purchase order and 2 of them are then reported lost, 库存查询 still shows 10. That is true for the product's row and for the header totals 库存 and 货值. Users rely on this screen to know what is physically in the warehouse and what it is worth, so a loss has to reduce both. In the example, the screen should show 8 in the row, 8 as 库存 and 40 as 货值 at the cost price of 5.

The existing loss tests in StockLossAddActivityTest only check the loss itself. Saving from StockLossAddActivity opens StockLossDetailActivity, and the list row reads "已报损" and opens the saved loss when tapped. Nothing checks that the warehouse quantity moves. The stock screen, StockHomeActivity_New, opened from tile "11", lists Stock_New rows with a package_ quantity and shows header totals in tv_stock_count and tv_stock_price. Purchases evidently feed that screen. Losses probably don't: the fake backend most likely stores the loss record without subtracting its quantity from the stock it serves. That needs a check in the backend code that handles the loss save and the stock query.

The fix belongs where stock is computed, not in the activity. The screen should keep rendering whatever the stock endpoint returns. If I adjusted numbers client-side in StockHomeActivity_New, the row and the header could drift apart, and every other consumer of stock would stay wrong. So saving a loss should reduce the quantity for that product in that warehouse. It should also reduce the value, at the product's cost, which here comes from the purchase price. The header sums should then follow from the same data.

The test should exercise the real flow, not a preloaded stock figure. I seed product 41 (苹果, fixed unit) and save a purchase of 10 at price 5, amount 50, using PurchaseOrderActivityTest.save. I wait for PurchaseOrderDetailActivity so the purchase is committed into warehouse 3. Then I open the loss screen from tile "21", pick warehouse 3 and the lost goods through StockMoveTestHelper.pick, save, and wait for StockLossDetailActivity. The lostGoods() helper must describe 2 of product 41 for this to add up, so I need to confirm its quantity. After that I open tile "11" and wait for the adapter data to contain product 41, since loading is asynchronous. Then I assert package_ is "8", tv_stock_count is "8" and tv_stock_price is "40".

The edge cases are formatting and scope. The value has to render as "40", not "40.00", so I need to see how the header formats money. The loss must hit only warehouse 3 and only product 41. Repeated waits matter too: asserting before the rows load would make the test flaky, which is why the test waits on the data rather than reading it straight away. The new imports for the purchase activities, Stock_New and the stock screen come along with the test.